The stethoscope examination flow has tests for taking a recording and showing the result, but nothing covers the user cancelling while the measurement is underway. We need a test showing that cancelling from the measuring dialog stops the device's audio stream, closes any dialog, returns the user to the previous screen, and leaves nothing behind. No measure may be stored for the patient, and no upload may happen. A regression here would mean half-recorded examinations reaching the backend, or the stethoscope streaming on after the user has left.

Today the successful-examination test builds a ManagersProvider inline. It passes the activity, the local backend URL with its port, a freshly issued token for "p-1", and the patient and visit ids, then reads the stored Torlarel measures to check the external id of the uploaded visit. A cancellation test needs the same backend read to prove nothing was stored. Copying that multi-line construction would duplicate it, so I'll pull it into a small private managers() helper and have the existing test call it too. Its behaviour does not change.

The new test starts from connected() and records the upload count through uploads() before anything happens. It sets BREATHING audio on the fake device, presses the button and waits until the device is streaming. Then it clicks measuring_cancel_button on the TorlaRelMeasuringDialogViewController dialog. After the cancel, both effects are asynchronous: the device stops streaming and the dialog goes away. So I'll wait for both together with waitFor rather than checking right after the click. For the "no dialog" part I want a check that isn't tied to a specific controller class, because a success or error dialog popping up after cancel would also be wrong. A dialogShowing helper that looks up any DialogFragment on the home covers that. I should confirm that the existing dialog() helper returns null when nothing of the requested type is showing, and that DialogFragment is already imported. Otherwise the import needs adding.

Then the assertions. homeCalls should equal just "back", meaning the controller navigated away exactly once. The backend's Torlarel measure list for the patient should have no first element. I'll express that as stream().findFirst().orElse(null) equal to null, which also reads clearly if the list is empty. The upload count should match the value recorded before the press, so a partial recording that got uploaded but not registered is caught as well.

One edge case is the test checking too early, while audio is still streaming. Waiting on the combined condition handles that. Another is the fake device not yet streaming when cancel is clicked. Waiting for isStreamingAudio first guarantees the cancel happens mid-recording, which is the case worth pinning down.